PlayWhenSelectedRunnable, which starts a video when its item in ExclusiveVideoActivity is selected, holds its player as a media.ImageListener, an image-loading callback. It cannot drive YouTube playback through that type. It should hold the actual YouTube player so that selecting an exclusive video starts that video playing.

Right now PlayWhenSelectedRunnable keeps the activity, the ExclusiveVideoViewHolder and a player field typed as media.ImageListener. The constructor takes all three and stores them. ImageListener reads as an image callback, and the name offers no playback control. So whatever run() does with player probably cannot issue YouTube commands like cueing or playing a video. The fix is to use the real type: import com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and make both the field and the constructor parameter that type. I'd rather do this than cast inside run(), so the compiler checks every call site.

The callers in ExclusiveVideoActivity need a look. Wherever they build this runnable, probably inside the player-ready callback, they must now pass the YouTubePlayer instance. The body of run() also needs checking so that it calls YouTubePlayer methods. A test should confirm that selecting a holder runs the runnable and starts playback on the player that was passed in.